The account-book list cell has no way to briefly draw attention to one of its rows, for example right after a transaction is added or edited. The list item wants a short visual highlight: a light green tint that fades away on its own over a couple of seconds. That way the user can spot the affected row without the row staying coloured.

Today BplListItemXSmall1 only sets its default padding in init and mounts child components by type. Nothing in it changes its own background over time. The account-book list cell calls into this item and needs a momentary highlight, so I'm putting the behaviour on the item itself as a public method, animateHighlight, instead of leaving each caller to animate the item's background. The colour comes from the design palette, BplColor.GREEN100_05P resolved against the context, so it matches the rest of the account-book green. A ValueAnimator.ofArgb from that colour to Color.TRANSPARENT over 2000 ms sets the background on each frame. An ARGB animator interpolates the alpha properly, which a plain integer animator would not.

The animation ends on a transparent background, not on whatever background the view had before. That is fine only if this item normally has none, and the item's background setup still needs a look. Calling the method twice quickly starts two animators that fight over the background. Recycled rows may also carry a running animation into a different item. A test should confirm that the background starts at the resolved green and settles at transparent. The caller in the list cell needs wiring to trigger it.